The connection and drawer screens trigger a batch of IDE and lint warnings that clutter every build and hide real problems. They include unused imports such as the Drawable and Resources ones, locals that are set to an empty string and then overwritten at once, needless string concatenation with an empty prefix, and boxing when a port number is parsed from a host:port string. The warnings should go away with no change in what users see or in how connections behave.

In DemoActivity, when nothing is selected, the connect path builds a fresh UserDefaults from the application context just to read getSelectedServerPosition. A `defaults` instance is already reachable there, so I can read the position from it instead of building a second object. That only holds if the name resolves to the same kind of UserDefaults in that scope. It is probably a field, but I still need to confirm it, because the setup method also declares a local `defaults`. In that setup method, `remaining_day` starts as an empty string and is overwritten right away, so I can declare and assign it in one statement. The singular/plural wording it produces stays exactly as it is.

In the SSL branch, the port is parsed with Integer.valueOf and then unboxed when passed to SSLHelper.runSSL. Integer.parseInt returns a primitive, which avoids the box. It throws the same NumberFormatException on bad input, and that still lands in the existing try. The Drawable import is unused, so it goes.

The same kind of cleanup is needed elsewhere. In DrawerFragment, getUnitBetweenDates has a temporary that it returns at once, and the "days left" strings start with a pointless empty-string prefix. One adapter has an unused Resources import. Other files in the module likely have similar warnings that still need a look. None of this should change behaviour. A check that the remaining-days label text and the chosen server port are the same before and after the change is enough to confirm that.